AllInOneActivity fails as soon as it is created: its base class reads the event lifecycle in onCreate, and nothing supplies it or the weather controller. The activity should start, show its default view, and open each view from the drawer.

CalendarBaseActivity expects eventLifecycle to be set through LifecycleInjector before onCreate runs. Its accessor throws an uninitialized-property exception when the field is empty. Nothing binds it for AllInOneActivity, and nothing binds the weather controller either. I can't do the binding in the constructor, because applicationContext isn't usable yet. Doing it at the top of onCreate is also risky, since the base class may read the fields first. So I register an addOnContextAvailableListener in an init block. It probably runs during ComponentActivity's onCreate, ahead of our own reads. It looks up the application's component through ComponentFinder and asks it to bind this activity.

ComponentFinder now follows Hilt's GeneratedComponentManager, so the application has to expose one. If the component isn't the binder type, the cast throws ClassCastException. If the application exposes no component at all, ComponentFinder throws IllegalStateException. A Robolectric test should launch the activity with a sample calendar and event. It should reach the default view and open each drawer view without any of these failures.